When a user grants notification permission after the app asks for it, nothing happens: the periodic new-video check is not started until some notification setting is changed. Granting the permission should start the check right away, without restarting one that is already scheduled.

In MainActivity's permission-result handling, request code 9002 opens downloads. No branch handles 9003, the notification permission request, so a grant does nothing. The background check only gets enqueued from the settings screen, through NotificationHelper.enqueueWork with UPDATE. I'll add a 9003 branch that calls NotificationHelper.INSTANCE.enqueueWork from Java. It will use ExistingPeriodicWorkPolicy.KEEP rather than UPDATE, because here the parameters have not changed. If a check is already scheduled, it should keep running as it is, not be replaced.

Related pieces need to change too. App becomes a Configuration.Provider so WorkManager can start on demand. The settings listener has to store the new value before it enqueues, because the change listener runs before the preference saves it. A test should grant the permission with code 9003 and assert that the unique work "notification_worker" is ENQUEUED. It should then turn notification_toggle off and assert the work is CANCELLED.